The expandable item no longer builds against the current design-system components. Its icons, loading title, text colour and divider colour still use parameter and colour names that the shared components and theme have since renamed. The expanded body also needs a proper home. It should show the item's text in the light body style and pass a tap to the back handler when there is one. It should leave the same L gap that the header leaves. The item should compile again and look the same, so the screens that use it keep working.

The header of `ExpandableItem` builds a row with three parts. First comes a `PrimaryIcon` for the item's icon, then a `LoadingText` for the title, and then a chevron `PrimaryIcon` rotated by `rotationState`. A 1 dp `Divider` follows. These calls still pass `iconRes`, `iconDimension` and `loadingText`. They also use `FunHouseColors.Black` and `FunHouseColors.CustomColor.Gray300`. The shared components now take `resId` and `iconSize` instead. `GenericExpandableItem` is moving to those same names in this round. `LoadingText` now calls its placeholder `placeholderText`, and the theme colours are lower-case (`black`, `gray300`). Until the call sites follow, this file is the part that breaks the build. The loading placeholder text, the shimmer modifiers and `IconDimension.M` for the chevron can stay exactly as they are. Only the names need to change.

The doc comment says `onClick` is never fired by the header tap and is handed to the expanded content as `onClickBack`. So the expanded branch needs a content composable that takes the text and that optional callback. I will write it as a private `ExpandableItemContent` next to the item. It mirrors `GenericExpandableItemContent`: a `Column` with the body, then a spacer. Here the body is a `MarkdownText` in `bodyLight()` with `FunHouseColors.black`. The spacer is `Dimension.L`, so the gap under the open content matches the gap under the header. Keeping it private leaves the public API unchanged. I will add `@OptIn(ExperimentalAnimationApi::class)` to `ExpandableItem`, because the expand and collapse animation in its body probably relies on an API that still carries that marker. I still need to check which call needs it.

The null callback is the edge case. I only attach `Modifier.clickable` when `onClickBack` is non-null, and fall back to a plain `Modifier` otherwise. Making the text always clickable with an empty lambda would be the wrong choice. It would add a ripple and click semantics to text that does nothing. The text should also keep its style and spacing when the item is loading or empty. I should check whether other callers of `PrimaryIcon`, `LoadingText` or the old colour names are left in the module. Those would fail in the same way.

A test should pin down four things. Tapping the header must not call `onClick`. Tapping the expanded text must call it exactly once when it is supplied. With no callback, the text must expose no click action. The expanded content must show the given text and be followed by the L spacer. A preview or screenshot check of the collapsed and expanded states would confirm the renamed colours and icon sizes render as before.